Log calls in ContentQueue still use the old one-letter SpLog methods, such as SpLog.e for the "Illegal Next index" and "Illegal Previous index" messages. The codebase is moving to SpLog methods named by severity, so this file should log these index-recovery errors at error level in the same readable style as the rest of the project.

In ContentQueue, the next and previous handling resets currentIndex when it has drifted out of range. If it goes past the end of the queue, it wraps to 0. If it drops below the start, it wraps to playQueue.size() - 1. When playMode is not REPEAT_ALL it also logs "Illegal Next index" or "Illegal Previous index" with SpLog.e. The project is renaming its logging calls to severity-named methods: DlnaContentQueue moves SpLog.c to SpLog.error for the same messages, and other classes move a/d to debug and h/w to warn. So the three SpLog.e calls here become SpLog.error, the error level that DlnaContentQueue now uses for these messages.

The index logic, the REPEAT_ALL guard, the TAG and the message text all stay exactly as they are. Only the method name changes, so logging behaviour should not shift. Before relying on that, I still need to check that SpLog.error has the same (String, String) signature as e. I also need to check that no other e calls remain in this file.